In the filter offers list, the checkboxes do not reliably track what the user taps. Checking or unchecking one row can update a different entry's checked flag, and as rows are recycled while scrolling, their checked states get mixed up. Each checkbox should change only its own item's checked state, and every row should show its item's true state after scrolling.

Right now `onBindViewHolder` binds data through the holder but attaches the listener to `mLayout.filterCheckBox`. `mLayout` is probably a single adapter-level binding, likely whatever layout was inflated last. `bindView` also writes to `mLayout`. So the title, checked state and listener all land on one checkbox rather than the holder's own view. The listener also captures `position` at bind time, which goes stale once items move. A further problem comes from rebinding a recycled view. Setting `isChecked` while the previous listener is still attached fires that listener, which writes the new value into the old item.

The fix is to give each `ViewHolder` its own binding, fetched with `DataBindingUtil.getBinding(itemView)`. That call probably relies on the view having been inflated through data binding in `onCreateViewHolder`, which I still need to check. In `onBindViewHolder` I clear the listener first, then call `bindView`, then attach a new listener that reads `adapterPosition` when it fires. If that returns `NO_POSITION`, the listener does nothing. Capturing `position` is the obvious alternative, and I'm rejecting it because it breaks after inserts or removals. Once nothing else uses `mLayout`, it may be removable. A test should toggle one row, scroll until that view is recycled, and assert that only the toggled model's `isChecked` changed.